IntroduceNewFragment no longer compiles against the reworked list base class. It still imports the old pull-to-refresh BaseViewHolder from the external framework package. It also refers to its list view and view-holder factory by names that BaseListFragment no longer uses. The fragment needs to build and behave as before: it shows the argument-supplied list with pulling from both ends disabled.

Right now the fragment extends BaseListFragment<StudyrouteBean> and imports BaseViewHolder from com.qw.framework.widget.pull. In initView it turns off pull-to-start and pull-to-end on a field called recyclerView. It overrides onCreateViewHolder to inflate activity_introduing_software_new_item and wrap it in IntroduceViewHolder. The view holder base class has moved to the in-app refreshlayout widget, and BaseListFragment probably renamed the pull-capable list field to pullRecyclerView and the abstract factory to createViewHolder. So the old field reference and the override no longer line up with the base class. I follow the base class's names rather than adding shims to it, because other subclasses such as the ones around ClassifyFragment are being migrated the same way.

IntroduceViewHolder has to extend the new BaseViewHolder. I still need to confirm it only uses methods that exist on the new class. I keep @Override on createViewHolder so the compiler catches any remaining name mismatch. A quick check should confirm the list renders from the arguments and that pulling at either end does nothing.